The endpoint lookup class in com.app.api.resources is moving from ApiUrls to ApiPaths. Until the index search screen and the other request callers use the new name, they point at the old class and the build cannot stay consistent. Search should keep posting to the "indexSearch" endpoint exactly as it does now.

Today IndexSearchActivity imports com.app.api.resources.ApiUrls and builds its HttpPostTask from ApiUrls.getUrl("indexSearch"). It puts "key" and "count" into JsonParams, sends them, and sets a JsonResultCallback. The rename affects every caller of this lookup class, so I have to switch each one, and this screen is one of them. The fix is a mechanical rename. I am not adding a wrapper or alias on the old class, because a leftover shim would let stale references compile quietly.

The endpoint key, the parameters and the callback all stay the same. Only the class that resolves "indexSearch" changes, so the request should go to the same place as before. I still need to check that ApiPaths.getUrl keeps the same signature and returns the same value for this key. Some other screens are also picking up changes to action bar and refresh APIs, but this file needs only the import and the one call. A test should pin down that the index search request resolves to the same URL as before and still sends key and count.